StaffAdminJobsTest cannot set up its test dependencies any more. PhoneNumbersMapper now asks for the user's rights when it is constructed, and the test's Koin module does not supply them. The staff admin job tests should build and run again without touching production code.

The test's Koin module registers the mock api, prefs and a PreferenceWriter over those prefs, but nothing for RightsRepository. PhoneNumbersMapper now requests the rights at construction, so resolving it in the test probably fails with a missing-definition error before any job runs. The fix belongs in the test module: register a single RightsRepository backed by a real RightDataRepository. It takes the same api and prefs the test already provides, plus a key DAO. I use an in-memory ArchAppDatabase built with Room for that DAO, the same way the test probably already builds ConfigDatabase, so nothing lands on disk and each run starts clean.

I prefer the real repository over a fake because it stays closer to how the app wires things up, and it needs no new test helper. One thing still to check is whether this extra in-memory database should be closed in the @After teardown alongside the rest. The existing assertions on Marc Rossi's admin jobs stay as they are. The test only has to show that the mapper can now be resolved and that those jobs still pass.